The PDF conversion result page still calls its view model's conversion step by an older name, with older parameter and callback names, so the screen no longer works. It should still convert the PDF to the type passed at launch, record the result, and close with a message when conversion fails.

Right now the fragment starts conversion with convertFileWithTip. It passes fromType "pdf", type from viewModel.initialType, and the file path. Its success lambda shows "文件转换成功！", stores the returned path in downPath, updates the status text and calls addSysFile. Its error lambda shows the message and calls finishPage. The view model's conversion call is now getTaskInfo2, which takes from, to, path, a callback and a tip, so this call site no longer matches. Other screens are moving to renamed callback parameters too, such as PageFragment's call and error. Keeping an old-named wrapper only for this screen would leave two names for the same step.

The fix is to rename the call and its named arguments and leave both lambda bodies exactly as they are. Two things still need a look. The path still comes through it!!, so a null file would still crash. The tip lambda's own it shadows the outer file, so I'll confirm the failure message is the one shown. A test should check that success sets downPath and records the file, and that failure shows a toast and closes the page.